Several names in the favorite-contact edit screen hide what they do. A boolean called flag decides whether the next reply is treated as a modify or a delete result. A method called isEmerty actually validates the form and sends the modify request. Anyone reading onDataResult or the confirm-button handler has to trace the code to work out what they mean. The same kind of misleading naming shows up in the hotel detail and add-guest screens. I want names that say what things do, with no change in behavior.

Right now the favorite-contact activity keeps a private boolean, flag, which starts true. onDataResult takes its delete branch when the flag is false. requestdelete sets it false just before it sends the delete request, and nothing sets it back. The method isEmerty is misspelled and reads like a pure predicate. In fact it hides the keyboard when a view has focus and goes on to run the modify flow. I am renaming the field to isModify so the check reads as "not a modify reply". I am renaming the method to checkAndModify, which says it checks the input and then modifies. These are pure renames. I am deliberately not fixing the flag that never resets to true, and I am not reshaping the string-reply handling, so the change stays easy to review.

The same cleanup goes across the related screens. In HotelDetailActivty the static HotelDetailParser field is misleadingly called hotelDetailBean, so it becomes hotelDetailParser. That means updating its readers in AroundActivity, IntroductionActivity, the share code, and the map test. mapLatitude holds a "lng,lat" pair, so it becomes mapInfo, and HoursHotelDetailActivty gets the same two renames. In AddChooseEnterPenpleActivity, flag becomes saveContact and login becomes reply. The existing tests should still pass unchanged apart from the renamed static field.